The delegating message environment still reads from its inner environment through explicit getter calls such as getConfig(), getRecents(), getCrypto() and getSessionId(). Meanwhile the message senders and handlers now read the environment's members as Kotlin properties, and the session identifier is reached under a different name. The wrapper should read the inner environment the same way, so it matches the rest of the code and keeps up with the API. Every value it hands out, including the session identifier, must stay exactly what the inner environment holds.

Today DelegatingMessageEnvironment overrides getConfig, getRecents, getLogger, getCrypto, getAlerter, getContactList, getHistoryList, getSessionId and getPlugInMessages. Each one returns the matching getX() call on internalEnvironment. The code that uses the environment, such as LocationSender, TextMessageSender and AlertMessageHandler, is moving to property access: environment.recents, environment.historyList, environment.crypto, environment.sessionKey. The inner environment probably exposes these as Kotlin properties now. Once that holds, calling them as getX() from Kotlin is probably the wrong form or won't compile, so the wrapper has to change with them.

The fix is to keep each override's signature and only change how the body reads the inner environment: config, recents, logger, crypto, alerter, contactList, historyList, plugInMessages. The one that needs care is the session identifier. getSessionId() keeps its name on the wrapper, but it now has to read internalEnvironment.sessionKey, because that is the name the callers use too. I don't want to add a second session accessor to the wrapper, because the comment near the session setter says the wrapper keeps no state and writes through. Reading the inner property directly keeps that true.

I am not touching the other overrides here, such as getPttBus, getSelectedContact, isTalking and isReady. Whether they need the same treatment still needs a look against the inner type. A test should check that each getter on the wrapper returns the same instance as the inner environment. It should also check that a session id set through the wrapper is what getSessionId() then returns, since LocationSender compares a session it captured earlier against sessionKey to drop stale work.